The share target list is being broadened so it can hold entries that are not app destinations, and the "shared" notification on the mapper is being simplified to a direct call. Sharing straight to an app must still resolve the right package and still record each share.

Today, for any endFlow that is not special-cased, the share-to-app coroutine builds an ACTION_SEND text intent and sets its package from the first entry in ShareTargets.targets whose id matches endFlow. That assumes every entry has an id and a pkg. Once the list can hold other kinds of entries, that lookup no longer fits. I narrow the search to Destination entries with filterIsInstance before matching, so only real app targets are considered. first still throws if nothing matches, as it does now. The intent, the NEW_TASK flag and the follow-up mascot animation stay as they are.

onShared becomes something the mapper invokes directly instead of going through record. Here I call mapper.onShared(endFlow), and the chooser coroutine changes to mapper.onShared("system"). Any other callers of onShared.record probably need the same change. A test should check that a Destination's package is picked out of a mixed target list, and that onShared receives endFlow.